When the app syncs its catalog by pulling changes between two catalog versions, the server can say that an object was deleted, but the Android catalog object model has no way to carry that marker. The field is silently kept as unknown bytes. Sync code therefore cannot tell a deletion from an update. Deleted items, categories and other objects linger in the local catalog. The catalog object message needs to expose the server's deleted flag, keep it through copy, equality, hashing and wire encoding, and stay compatible with the code that builds these objects today.

CatalogObject is a Wire-style message with fields for type, id, image id and the various typed data payloads, plus presence flags and the present/absent location id lists. The highest tag it knows is 14, for category_data. Whatever the server sends under any other tag goes to reader.readUnknownField in the adapter's decode loop and stays opaque in unknownFields. The new service messages for search pull changes between a begin and end catalog version, and they can ask for deleted objects. A search response carries CatalogObject instances. The server marks a deleted one with a boolean at tag 15, and right now nothing in the app can read that bit.

The fix is a typed field: a Boolean is_deleted with a @WireField at tag 15 using ProtoAdapter#BOOL. Next to it goes a DEFAULT_IS_DELETED constant of false, in line with how generated messages usually expose defaults. I keep the field as a nullable Boolean and do not make it a primitive, so an absent flag stays distinguishable. Callers that want a plain answer can compare against the default. The tag has to match what the server sends, so I'll check 15 against the service's proto definition before relying on it.

Constructor compatibility is the main thing to get right. The existing full constructor ends with absent_at_location_ids and then ByteString unknownFields, and other code, including the shorter convenience constructors, probably calls it directly. I won't change its signature. It stays in place and delegates to a new constructor that takes is_deleted just before unknownFields, passing null. All the real assignment moves into the new constructor, including this.is_deleted. Existing call sites keep compiling and produce objects with no deleted flag, the same as before.

The rest of the message has to treat the field like every other one. newBuilder copies it, and the Builder gets a public is_deleted field and a setter. build() passes it through to the new constructor. equals compares it with Internal.equals and hashCode mixes it in null-safely. On the adapter side, encodedSize and encode write tag 15 with ProtoAdapter.BOOL, and decode gets a case 15 that sets the builder field. If I skip the encode side, a re-serialized object would drop the flag. Today that bit at least survives as unknown bytes, so that would be a regression.

Edge cases to keep in mind. Objects decoded from older payloads without tag 15 must have is_deleted null and equal the same objects built the old way. Objects stored or cached from before this change still carry tag 15 in unknownFields when it was present. Once re-decoded with the new adapter, the tag lands in the typed field instead. Equality between an old in-memory instance and a freshly decoded one could therefore differ, which is probably acceptable. The sync code that consumes search results still has to be updated to act on the flag, and that is a separate piece of work.

Tests should round-trip a CatalogObject with is_deleted set to true, false and null through ADAPTER encode/decode. The value must survive each time and must not appear in unknownFields. newBuilder().build() should preserve the flag. Two objects that differ only in is_deleted should be unequal and should usually hash differently. An object built through the old constructor should still equal one decoded from bytes that lack tag 15.